Overlay elements built through createOverlayWithTarget get setup handling of their own. Their setup block fills a special builder with a done flag and a target, which differs from every other element's setup. I want their setup to fill the same effect configuration that other elements use, so behaviour and configuration stay consistent. The NO_SETUP mask bit must still suppress setup.

Right now createOverlayWithTarget starts from a default BleProximityAdvertiser.Options(false). When the NO_SETUP bit is clear in mask and setup is non-null, it runs setup against a fresh OverlayTargetBuilder and rebuilds the options from builder.done and builder.target. The result goes to define together with a CoroutineName taken from the owner's simple class name. The sibling method documented as "for elements whose setup block fills an EffectConfig" already follows the common path. This one is the odd one out, so its setup lambdas see a different receiver type than every other element's.

I'll route it through effectOptions instead. I pass setup only when (mask & NO_SETUP) == 0 and pass null otherwise, so the mask and null cases both fall to effectOptions' own default. That is probably equivalent to the old Options(false), but it needs a check. The CoroutineName and the define call stay unchanged. Callers whose setup lambdas cast to OverlayTargetBuilder have to be updated to fill an EffectConfig, and OverlayTargetBuilder may then be unused. A test should pin down that NO_SETUP skips invoking setup, that a null setup doesn't throw, and that values set in the setup block reach the resulting options.